The app state manager only exposes app state as an RxJava Observable. Newer Kotlin code built on coroutines has to adapt it by hand everywhere it is used. Callers want to collect the same app state stream directly as a coroutines Flow, without managing Rx subscriptions themselves.

Right now AppStateManagerImpl hands out currentAppState through getAppStateObservable(), which is an Rx Observable<AppState>. Login state changes go into loginStateSubject and feed that stream. Coroutine-based consumers would each have to do their own bridging, so I want one Flow entry point next to the Observable. I'll build it by wrapping currentAppState with asFlow() from kotlinx-coroutines-rx2 rather than keeping a parallel StateFlow. Wrapping keeps a single source of truth: both APIs emit exactly the same values, with the same sharing and replay behaviour the Observable already has. Each collection subscribes to the underlying Observable, and cancelling the collector disposes that subscription.

The new method has to be declared on the AppStateManager interface too. Any fakes or other implementations will need it as well. The rx2 coroutines artifact probably has to be added to the module's dependencies. A test should collect the Flow and check that it emits the same states as the Observable after notifyLoginStateChanged is called.